The custom menu editor has no test for editing an existing list end to end. A user can open a saved list (Custom 2), move an entry up, delete another after confirming, and then make that list the active one. None of this is checked today, so a regression in ordering, deletion or the saved file could go unnoticed. I want a test that confirms the file on disk ends up in the new order without the deleted entry, and that the list becomes the active menu list.

The editor keeps custom lists as pipe-separated text files under CustomMenu in the app's files directory, one entry per line. A spinner picks the list, and each row offers a long-press context menu. Other tests in this class already start MainActivity through StartTest, open activities with open(), and find views through helpers like root() and list(). So I can build the new test from pieces the class already uses, and I need no changes outside this test file.

The test seeds custom2.txt with Resistor, Ground and Diode through Glob.copyStringToFile, selects the third spinner entry, and checks that three rows load. I then long-press the Ground row's listViewTextMenu and pick menu item 8 followed by 0, which is probably the move action and its "up" choice. That part needs checking against the menu definitions. Next I long-press the row now at position 2, which is Diode, and pick item 7. That brings up an AlertDialog, and I press its positive button. Last I click item 14, which I expect saves the list and makes it the active one. The menu ids are the fragile part, and I should confirm each one before relying on it. I also have to idle the main looper after the spinner selection and around the dialog, or the adapter and dialog state will be stale.

The assertions read the whole file back and compare it after trim(). That covers the order, the removal of Diode, and the unchanged other fields, including the timestamp. The trailing newline is left out of the comparison on purpose. I also check that the "Active menu list" preference in the default shared preferences reads "2". The default I read it with is "1", so the test fails if nothing is written.